When an H5 page calls the JavaScript bridge's shareToWechat, nothing happens. The method parses the parameters and then stops. The page's title, image, content and url should be shared to WeChat the same way the app's other shares are. Without WeChat installed, the user should get the usual "not installed" toast.

Right now shareToWechat in H5ForNative calls parseWechatShareParam and returns early when the result is null. When the map is not null, it does nothing with it, so the share silently goes nowhere. The develop page already shares through WechatShareHelper, and that path already handles a missing WeChat client with its toast. The simplest consistent fix is to route the bridge through the same helper. I'll build a CommonShareInfo from the map's "title", "imageUrl", "content" and "url" entries using MapTool.convertString, and call WechatShareHelper.shareWeChat with it and "Wechat". I'd rather not write a separate WXAPI call here.

Keys the page leaves out, such as imageUrl, go through convertString. Probably that gives an empty or null value, which the helper needs to tolerate; I should check that. The test should call the bridge's shareToWechat with a title, content and url but no image. It should assert the "您还未安装微信客户端" toast appears and the toast count goes up, next to the develop page's share.